On the task calendar filter screen, the date row always shows the label of the first week or period, even after the user picks another one. It also has no title. It should show the chosen week or period under a "Date" title, so users can see what they are filtering by.

Today `selectedDateUnityMediator` listens to `selectedWeek`, `selectedPeriod` and `selectedYear`, but every update calls the mapper's argument-less `getFormattedDate()`. That method reads the model cached by the last `apply` call and returns the first week's or first period's `selectedText`. The user's choice is never consulted, so the label sticks to the first entry. I could make the mapper track the selection as well, but that adds more hidden mutable state to what should be a pure mapping. Instead I'll make `getFormattedDate` take the chosen week and period. I'll drop `lastModel` and `lastWeekMode` from the mapper. The mediator then passes `selectedWeek.value` and `selectedPeriod.value` directly.

The mode that isn't active leaves its choice null, so taking the week's text and falling back to the period's covers both modes. When neither is set, such as before `init` has seeded anything, the label is an empty string. Separately, `init` never fills `dateFilterTitle`, so I'll set it there from `R.string.dateTime_date`. A test should pick a week other than the first and check the row's label follows it, do the same in period mode, and check the date row shows its title.